Drag-to-select in the image grid sometimes leaves the wrong check state on the item where the drag ends: after dragging backwards, or when the drag ends on the anchor item. Tapping a check box can also refresh the wrong cell or none at all, and reordering selected groups can save a list that is still changing. Selection state and saved group order should always match what the user did.

In the sliding-selection callback, after the loop that updates positions, the code always looks up the view at `end` and reapplies the state computed for the last loop position, which is max. That is only right when `end` really is max. When `start > end` the end item is the low end of the range, so it gets the wrong state. When `slideEnabled` and `end == spanCount`, the end item is the anchor the loop skips, so it should not be touched. I will make `lastView` null in those two cases rather than rework the loop, which keeps the change small. Tests should cover a backward drag, a forward drag, and a drag ending on the anchor, and check each item's check state.

In the check handler, `images.indexOf(image)` depends on list equality and can return -1 or a wrong index. I will switch it to `indexOfEntity(image)`, but I still need to check that helper resolves the same entity. In the group reorder, the executor reads `selectedItems` on a background thread while the UI thread may keep swapping it. I will copy it into a snapshot first so the save sees a stable order.